The API endpoint setting, PREF_ENDPOINT_URL, has no effect. The app always starts on PROD, and when the setting changes the service simply republishes its current environment, so picking QA or any other server does nothing. Developers also need to point the app at an arbitrary server, such as a local one, by storing a full base URL in that setting. The stored choice should apply from the very first request, survive restarts, and drive both the API and web app URLs. Other code also needs the web app address and a few pages built from it.

Right now `serverEndpoint` starts as `Environment.PROD`. The collector in `init` watches the "PREF_ENDPOINT_URL" string flow, but on every emission it calls `publishServerEndpoint(serverEndpoint.value)`. That just republishes whatever is already current, so the stored value is read and then thrown away. `getApiBaseUrl` and the private `getWebappUrl` both fill the `{server}` placeholder from the current environment, so nothing but PROD can ever be reached through the setting. There is no path for a full URL either.

I want one interpretation of the setting that every path shares. That is a small `environmentOf(value)` function. If the value contains "://", it is a custom base URL: I normalise it to end in "/", keep it in a field, and return CUSTOM. Otherwise I match the value against `Environment.entries` by name, ignoring case. An empty or unknown value falls back to PROD. I am not adding a separate key for the custom URL. Keeping one setting means the selector and a hand-edited value can't disagree.

The initial flow value should come from `persistentPrefs` synchronously, not start at PROD and wait for the IO collector. Otherwise early requests could go to the wrong server. Two details follow from that. First, `customBaseUrl` has to be declared before `serverEndpoint`, because `environmentOf` sets it as a side effect while the property initialiser runs. Second, the field is written from the IO coroutine and read from callers on other threads, so I mark it `@Volatile`. The collector then publishes `environmentOf(it)`.

The server selector gets a `setEndpointServer(name)` that persists the name and publishes it. Choosing CUSTOM from the selector must not overwrite the stored URL with the literal name, or the custom address would be lost. So in that case I only publish. I split `getApiBaseUrl` into `baseUrlOf(environment)`, so callers can ask for any environment's URL. CUSTOM returns the stored URL when there is one. Otherwise it falls through to the template using CUSTOM's `server` prefix; I still need to check that this prefix really gives PROD's host, as the doc claims.

The web app URL for CUSTOM is the scheme plus the raw authority of the base URL, so the port is kept. `URI` can throw on a badly formed value, and that probably deserves a look. `customBaseUrl` is not cleared when switching back to a named environment. That is harmless because every use is guarded by the environment being CUSTOM.

Other code needs several things from this service. `getWebappUrl` becomes public, and I add `getEnvironmentUrl`, `getWebAppUrl`, `getCurrentServerUrl`, and page URLs for the Insiders Club purchase and billing pages. `stringProvider` also becomes a public property. I should check those call sites compile against these names, and that `ServerUrl` takes a single string. The key moves into a companion constant so writers and readers use the same spelling.

Tests should pin down several behaviours:
- A stored "qa" in any case yields QA at construction.
- An empty or unknown value yields PROD.
- A stored URL without a trailing slash yields CUSTOM with a slash-terminated base URL.
- The web app URL for such a value keeps the scheme, host and port and drops the path.
- `setEndpointServer("CUSTOM")` leaves a stored URL untouched.
- `setEndpointServer("QA")` persists the name and switches `getApiBaseUrl` to the "-qa" host.